Track replay misbehaves in two cases. When some records in a day's track have missing or unparsable coordinates, the replay pairs the wrong time and address with each map point. When every record is bad, the screen still tries to start a replay with no points. A separate problem: if a replay tick lands while the map is between zoom levels, the point is not marked. Replay should skip bad records cleanly and mark every point whatever the zoom.

parseCoordinates rebuilds routeRecordList from listTrack and silently drops entries whose coordinates fail to parse. The two lists then fall out of step. Later code probably indexes both with the same position to show time and address beside a point, so a dropped entry shifts every later label. The fix is to remove the failed entry from listTrack as well, stepping i and len back so the loop stays correct. I prefer that to building a separate index map. The comment should say that one index serves both lists. If every record fails, routeRecordList ends up empty even though listTrack was not empty at the start, so initView should only run when routeRecordList has points.

For zoom, the tick handler compares the camera zoom against toZoom with == and steps toward it. The camera may sit at a fractional zoom, for example mid-animation. Then the equality never holds and the step never lands exactly on the target, so the marker branch is skipped. Rounding the current zoom fixes this. Tests should cover two cases. First, a track with a blank-coordinate record in the middle shows the last good record's time and address, and an all-bad track leaves no markers. Second, a tick at 13.5 zoom still places the marker and the looper goes idle.